The static inflate helpers on the binding classes, such as TopicPhotoGroupBinding, call the base ViewDataBinding inflate entry point directly. Every binding should go through the base class's internal inflation path instead, so that all inflation happens one way across the project.

Today both static inflate overloads of TopicPhotoGroupBinding call ViewDataBinding.<TopicPhotoGroupBinding>inflate with R.layout.topic_photo_group. One passes the caller's root and attachToRoot. The deprecated one passes null and false. Other bindings make the same call, some with a cast, some with the explicit type argument and some with neither. The base class probably offers an internal inflation method meant for generated bindings. The public name is probably kept for other uses or is being phased out. So each binding should call inflateInternal, with the same arguments and the same type parameter or cast.

I am keeping the method signatures, the arguments and the comments about attachToRoot and null parents as they are. Only the target of the call changes, so callers see no difference. This must happen in every binding class at the same time, including ones not in front of me, or the code will stay split between two styles. I still need to check that inflateInternal accepts the generic form used here. A test should inflate topic_photo_group with attachToRoot true and with attachToRoot false and confirm the returned binding's root matches the old behavior.